AppStatManager gets the application context from an AppHolder class, and it takes TextFormat from a transfer-core utility package. Neither fits how the rest of the app now obtains its context, since other classes are moving to a single accessor. AppStatManager should use that same accessor for its PackageManager and package name, and take TextFormat from the common resource utilities. App labels and APK parsing must keep working exactly as before.

AppStatManager gets its PackageManager in two places from AppHolder.getApp(). The first is the label lookup, which replaces the passed ApplicationInfo with the current app's own info and then reads its label. The second is the archive parse of an APK path through getPackageArchiveInfo. Sibling classes such as InviteFileServer, AppInfo and NearbyUpgradeDialog are moving to ShareApplication.getAppContext(). That class is already imported here, so I switch both call sites to it and drop the AppHolder import. There is a new lib.app.core.AppHolder base that exposes getInstance(), but I won't use it. Its own comment sends readers to ShareApplication.getAppContext(), and keeping a single accessor across classes is the point of this work. TextFormat moves to app.common.res.base.util, so the import follows. I should check that the class there has the same methods this file calls.

The behaviour should not change. The label method still returns "" for a null argument. It still overwrites the argument with the app's own info and swallows any Throwable. The archive path still returns early for empty paths and non-files. A test should pin down that the label comes back as the running app's label whatever ApplicationInfo is passed, and that null gives "". It should also check that a non-existent path gives the default result. A test also needs ShareApplication's context to be set before these calls, and it is probably worth checking when that context gets assigned at startup.